Hiding a video that lives on a removable SD card breaks when the file is larger than 2 GB. After the user confirms the hide, sees the SD card hint and grants access to the card's folder tree, the hide should carry on and the grant should be saved. Instead the large video is not hidden. The batch being hidden also gets lost or duplicated across the permission round trip. Hiding card videos of any size should work once access is granted.

When a hide needs card access, HDMXPlayerVideoList sets awaitingMovePermission and shows the SD card hint. When the tree result comes back, it calls lockDocuments(selectedItems, treeUri). By then exitActionMode has probably cleared selectedItems, so whatever selection exists at that moment is what gets locked. Inside lockDocuments the size goes through Integer.parseInt, which throws NumberFormatException above 2147483647 bytes. Also, every item that resolves adds the whole batch to pendingList, and the rename path does the same, so entries pile up. My fix is to stash the items in pendingList before showing the hint and have the result handler lock a copy of pendingList. I'll parse the size as a long, and add only the current item per success in both places. The copy matters because lockDocuments appends to pendingList while it iterates. The "no" button on the hint should also clear the awaiting flags, so a later unrelated activity result doesn't replay a move. moveDocumentToHidden's size parameter probably has to become long as well; I need to check that.

For the test I make a.mp4 sparse at 3 GB and mark the external files dir as removable. Then I hide it, confirm, accept the hint and feed back a tree URI. The test should pin down that the grant completes without throwing and that PlayerPreferences stores the tree URI.